The update check compares the server's version against a fixed "4.8.3" rather than the version actually installed. Any release other than 4.8.3 can get a wrong "update available" result, or miss a real update. The check should use the installed app's own version name.

Right now VersionCodeSuccess reads the server version from the first AppInfo row. When it is non-null and differs from the literal "4.8.3", it splits both strings on dots and compares them part by part from the left. A lower server part stops the loop and a higher one sets updateNeeded. The local side is hard-coded, so this only works while the build really is 4.8.3. Installing any other version breaks the comparison without any visible sign.

I'll read versionName from context.packageManager.getPackageInfo(context.packageName, 0). Because versionName can be null, I'll fall back to "4.8.3" so the check behaves as it does today. I'll use this value both in the equality test and in the split, and leave the part-by-part loop as it is. The same literal appears in the other success handlers and in StoreDetailFragmentPresenter, so they all need the same change. Tests should cover: equal versions, which skip the comparison; a server 4.10.0 against installed 4.8.3, which marks an update; 4.7.9, which marks none; and a null versionName falling back to 4.8.3.